In this bottom-sheet dialog fragment, every `onStart` registers a new global layout listener on the view and none is ever removed. When the sheet goes to the background and comes back, listeners pile up, and `configureBottomSheet` runs several times per layout pass. Each start should leave exactly one active listener, and stopping the fragment should clear it.

Right now `onStart` sets the dialog window to MATCH_PARENT in both dimensions. It then passes an anonymous lambda to `view?.viewTreeObserver?.addOnGlobalLayoutListener` that calls `configureBottomSheet(this)`. Nothing keeps a reference to that lambda, so it can never be removed. Each stop/start cycle adds another one. Every layout pass then calls `configureBottomSheet` once per accumulated listener, and the fragment stays referenced from the view tree after it stops.

I'll keep the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field, register it in `onStart`, and unregister it in `onStop`, where I also set the field to null. `onStop` mirrors `onStart`, so each cycle starts clean. I'll call super last in `onStop` so the removal happens while the view is still around. Removing the listener inside the callback after its first run is the other option, but that would change behaviour: configuration runs on every layout today, and that might matter. Both sides use `view?` safely, so a null view does nothing. A test should run the fragment through start, stop, start, trigger one layout, and check that `configureBottomSheet` runs exactly once.